Two tests in ControlGameResumeTest each begin by writing the same "current level is level2" preference before starting the game. That repeated setup clutters the tests and invites drift if more resume tests are added. Every test in the class should start on level2 without having to repeat this step itself.

Right now, leavingSavesTheGameAndPlayResumesIt and aRestoredPlaneOnALandingPathFliesANewPathOn both open by editing the default shared preferences, putting "level2" under AirTrafficControlApplication.PREF_KEY_CURRENT_LEVEL, and committing. Both tests then play, park and drag the first plane to level2's helipad at -180, -60, so they clearly rely on that level. The @Before method setUp only calls prepare(). I'll move the preference write into setUp, after prepare(), so it runs before every test. A static helper called from each test would still mean repeating the call, so shared setup fits better.

I still need to check the other tests in the class. If any of them expect the default level, seeding level2 for everyone would change what they exercise. Writing after prepare() matters in case prepare() resets or clears preferences. The write keeps using commit() rather than apply() so the value is stored before play() launches the activity. Both existing tests should still pass unchanged. That confirms the setup moved without changing their behaviour.